The remote control screen's setup code holds the remote manager as the concrete manager class, even though the rest of the app works with it through its config-manager interface. It should depend only on that interface, so the screen keeps compiling and behaving the same as the manager's API changes.

In `setupRemote`, I fetch `RemoteManager.getManager()` into a local typed as `RemoteManager`. I only use it to call `getRemoteInfo(remote.getRemoteId())`, and then pass `info.getConfig()` into the new `VolumeKeyHandler`. Elsewhere, for example in `MainController`, callers go through `getRemoteConfigManager()` and call methods such as `getAvailableNames()` on the config-manager abstraction. Tying this view to the concrete class couples it to details it doesn't need.

The smallest fix is to type the local as `RemoteConfigManager` and import it from `app.remote4`. I'm not adding a new accessor here; I'm just widening the declared type. Before I do, I still need to check that `getManager()`'s result can be assigned to that interface and that `getRemoteInfo` is declared on it. Nothing else in the method changes. A test should confirm that `setupRemote` still looks up the info for the remote's own id and builds the key handler from that info's config.